When several push notifications are on screen at once, tapping them does not behave reliably. They all share one pending intent, so after one is tapped the others may not open the app. Each notification should open the main screen when tapped.

In PushManager, each notification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent is identical every time, so the system treats all these PendingIntents as the same one. Because FLAG_ONE_SHOT lets a PendingIntent fire only once, the first tap probably uses up the shared intent, and the other notifications stop opening the app. The notification id, `id`, is already in scope at this point and presumably differs per notification. Passing it as the request code gives each notification its own PendingIntent.

I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT instead. That would still leave all notifications on one shared intent, so the per-id request code is the simpler fix. I still need to check how `id` is chosen. If it can repeat, notifications would collide again. A test should post two notifications, tap one, then tap the other, and confirm the second still launches MainActivity.